When a shop owner edits their shop data and keeps some photos that are already on the server, the update drops those kept photos. Only the newly added local photos reach the server, so existing shop images silently disappear after saving. Saving should send every photo the owner still has selected, both old and new, in the order they appear.

Right now the save handler loops over `paths`. For each path containing "http" it starts its own thread that downloads the bitmap, converts it with `AfImageActivity.bitmapToFile`, and appends it to `fileList`. Local paths are appended directly. Then it calls `mPresenter.setUpDateShopData` immediately. Because it never waits, the request almost always goes out before any download finishes, so the server images are missing. Even when a download does finish in time, several threads write into a plain `ArrayList` at once and the order is not fixed.

I'll run the whole loop on one background thread instead. Downloads happen sequentially there, local files are added in place, so order follows `paths`. Only after the loop ends do I post `setUpDateShopData` through `runOnUiThread`, which keeps the presenter call on the main thread as before. A parallel download with a latch would be faster, but it brings back shared-list ordering problems, and the photo count here is small. Null bitmaps from a failed `download` still need a look. The test should assert that with two kept photos and one new one, the saved `coverImg` holds three entries separated by "|".